The forgot-password and bind-phone login tests resend the SMS code after the 60 s countdown, but the resend is fragile. The test taps the code button once more and trusts that tap to produce a fresh code. If the first send's reply has not come back yet, that tap may do nothing or pick up the old code, and the tests flake. The tests should keep tapping until a code different from the first one is actually sent, and use that one. The test SMS store also repeats content-provider boilerplate that the album store already has, and the two should share it.

Today both resend flows do the same thing. They call smsAfterClick on regist_phone_captchas_btn, idle the main looper for 60 seconds with ShadowLooper.idleMainLooper, then call smsAfterClick a second time and feed its result to type or receiveSms. That second call rests on two assumptions. First, that one tap after the countdown really triggers a new send. Second, that whatever smsAfterClick reads back is the new code and not the one from the first send. Idling the looper only moves Android's clock. It does not wait for the server's reply to the first request, so when the test taps again the screen may still be handling that first round trip, and the tap is likely ignored or answered with the stale code.

What I want is a helper, resend(phone), that owns this sequence. It notes the current code with sms(phone), idles the 60 s countdown, and then inside waitUntil taps the button and checks whether sms(phone) now differs from the noted value. When it does, it returns the new code. Retrying the tap inside waitUntil covers the case where the first send's reply lands late. I prefer this to a fixed extra sleep, which would either be too short or slow every run. I also prefer it to just calling smsAfterClick again, because that call has no notion of "a different code than before". Both tests keep their first smsAfterClick call, so the flow up to the countdown stays as it is.

There are edge cases. The loop may tap more than once and so request several codes. That is acceptable, because I return sms(phone) after the loop, which is the latest one and the one the server should accept. The comparison calls equals on the new value, so sms(phone) must be non-null at that point. It probably is, since the first send has already happened, but I want to confirm what sms returns for a phone with no message. If the server ever reissued the same code, the loop would never end. I will rely on waitUntil's own timeout to surface that rather than hang.

Separately, SmsStore in this test implements every ContentProvider method by hand: onCreate, query with a one-column MatrixCursor, getType, insert, delete and update. Album in the base class does nearly the same. I will lift the shared part into an abstract PhoneStore in AppTestBase that takes a column() and rows(). SmsStore then returns "body" and a one-element list of last, and Album returns MediaStore.Images.Media.DATA and its paths and keeps its image/png getType override. With that, the ContentProvider, ContentValues, Cursor and MatrixCursor imports leave this file and Arrays and List come in.

The tests themselves pin the behaviour down. The forgot-password test still expects the "请再次输入密码" dialog after the resent code is typed, and the bind-phone test still has to reach YXGroupNewsView. Both should now pass regardless of how late the first send's reply arrives. The album picker tests should behave exactly as before on top of PhoneStore.